The Robolectric test suites each carry their own copies of the same user steps: starting the home screen, running the main looper, finding the screen the nav host shows, picking drawer items, and waiting on background work. The browser tests' base class is one of these copies, and it has drifted from the others. Its wait helper also gives up silently when time runs out and leaves the check to the caller. The browser tests should use the shared steps, so there is one behaviour to maintain. The page server should also be able to answer from a function, not only from a fixed map of pages.

Today BrowserTestBase defines its own idle() as a plain idle of the main looper. Its startHome() builds HomeActivity with Robolectric and stores it in activity. It finds the NavHostFragment by R.id.nav_host_fragment to reach the primary navigation fragment. drawer(itemId) opens the drawer, calls onNavigationItemSelected, closes the drawer and idles. waitFor loops for up to 10 s, sleeping and idling, then returns whether or not the condition held. So assertRows has to follow the wait with its own assertEquals. DataTest and CastTest each keep near-identical versions of these: their own idle, their own NavHostFragment lookup, and a drawer-opening helper. CastTest's await throws when the time is up, while this waitFor does not. That mismatch is the kind of drift I want to end.

The shell package already has top-level idle and startHome. I am growing it into the one place for these steps, with a waitUntil that runs the main looper and its clock until a condition holds, and a shown extension on HomeActivity. So the base class should drop its private copies. shown() becomes activity.shown!!. assertRows becomes a single waitUntil comparing the rows' texts with the expected list, and View.tap keeps idling through the shared idle. Its doc now says it waits until the rows show the expected texts. That only works as an assertion if waitUntil fails the test when the condition never holds, so I need to confirm that in shell. If it returned quietly like the old waitFor, a wrong list would pass. I could keep a trailing assertEquals for a clearer failure message, but then the base class would still hold its own wait-and-check logic.

One behavioural difference matters. The shell idle takes a milliseconds argument and calls idleFor with that duration, defaulting to 0. The old idle here called idle() on the main looper shadow. With zero duration the two should behave alike for already-queued work. Still, I should check that nothing in the browser tests relied on the old form, for example posted delays that the main clock has to pass.

The drawer helper and startHome leave this class. Every browser test that called drawer(...) or startHome() has to move to the shell's steps. The shell offers nav and startHome, judging by what CastTest imports. Those tests must also assign activity themselves, since the lateinit field stays but nothing here fills it any more. I also need to find whether any browser test read host directly, because that property goes too. These call-site edits sit in the browser test classes, which I'll go through one by one.

For the server, serve(vararg pages) stays for callers with fixed pages. It now delegates to a new serve that takes an answer function from the path-plus-query string to a body or null. That lets a test serve pages that change between requests or that depend on the query. NanoHTTPD still turns a null into a 404 with "Not found" and a body into a 200 text/html response. The key stays uri plus "?query" when a query exists, so existing page maps match exactly as before. The stopServers cleanup in @After still stops every server the helper starts.

To pin this down I would run the browser tests after the move. Rows should still compare equal once the diffed list update lands, and a deliberately wrong expected list should make assertRows fail instead of passing silently. A small test using the function form of serve, answering differently on a second request or by query, would cover the new overload. The existing vararg callers cover the map path and the 404 for unknown paths.